The feature-control model's field and accessor names do not match what the values are. The value called "channel" is really the USB Audio control selector. "unit" holds the channel, "selector" holds the unit ID, and "data size" holds the interface number. So the probe code reads wrongly: it switches on a "channel" to pick the reply size, and it logs "unit ID" using a getter called selector. Please rename things to match the USB Audio Class meaning of each value. The requests sent to the device, the packed keys and the log output must stay exactly the same.

Today the probe code reads a feature control in two places. It builds the GET_CUR, GET_MIN, GET_MAX and GET_RES control transfers. It also logs controls while sorting them into play, record and other maps. For wValue it takes getChannel() in the high byte and getUnit() in the low byte. For wIndex it takes getSelector() in the high byte and getDataSize() in the low byte. The USB Audio Class layout is control selector and channel in wValue, and entity (unit) ID and interface in wIndex. So by position, the stored values are already correct, and the names are wrong. The value called channel is the selector, unit is the channel, selector is the unit ID, and dataSize is the interface number. The log lines confirm this: they print "unit ID=" next to getSelector().

The cause is just mislabelling, so the fix is a rename in place and not a reshuffle of values. I keep the constructor's positional order: name, then the four shorts, then readonly. I only rename the parameters to selector, channel, unitId and interfaceNumber. This way every existing construction site still puts the same number in the same slot, and nobody has to reorder call arguments. Swapping positions would mean touching every caller and risking a silent mix-up of values.

In the probe, the switch that decides between one-byte replies (values 1 and 7) and two-byte replies (value 2) now switches on getSelector(). That is the old getChannel() value, so the branch taken does not change. The old code cast to int before switching; a short works directly in a switch, so I drop the cast. The transfer arguments become getSelector() with getChannel() for wValue, and getUnitId() with getInterfaceNumber() for wIndex. These are the same numbers in the same byte positions, still masked to 8 bits. The logging calls use getUnitId() and print what they printed before. I also correct the comments that described wValue and wIndex with the wrong names.

getPacked() keeps its bit layout: bits 16-23, 8-15 and 0-7 hold the same three stored values as before, now called selector, channel and unit ID. So keys in playControls, recordControls and otherControls do not change. I update its doc comment and example to match. The other thing to watch is that the old names are reused with new meanings: getChannel() and getSelector() both still exist but now return different fields. Any caller I miss would still compile and quietly read the wrong value. So I have to find every use of the old getters across the project, not just rely on the compiler. The UI handler that picks seek bar widths by comparing against 2 and 3 has to switch to getSelector(). The seek listener that sends volume changes probably builds its own transfers and needs the same treatment, but I still need to check it. Anything that constructs FeatureControl is fine positionally, though its local variable names may deserve a look.

The existing probe test checks that the "Input Gain" control carries 11 in what was getChannel(). It should now assert getSelector() equals 11, because that value is the control selector. A useful extra check would be that getPacked() for a known control gives the same integer as before, and that the transfer arguments built from a control have the expected wValue and wIndex bytes.

With those checks in place, the rename is provably behaviour-neutral, and the names finally match the USB Audio Class meaning of each value.